The dependency-injection factory records, such as the one building TownworldManagerImpl, annotate their get() method with @Override. We want these records to drop that annotation uniformly, so they are consistent with each other and do not rely on how Factory declares get().

Each factory here is a record implementing dagger's Factory, with one get() method marked @Override. In TownworldManagerImpl_Factory, get() pulls ConfigDao, BankManager, EconomyPlayerManager, MessageWrapper, TownsystemValidationHandler and ServerProvider from their providers and passes them to the TownworldManagerImpl constructor. The annotation adds nothing at runtime. Its only effect is a compile-time check that a matching supertype method exists, and that check probably ties these records to the exact shape of Factory more tightly than we want. I'm removing the annotation and leaving the method body, the record components and the implements clause as they are.

The same edit has to reach every similar factory: the ProviderModule_Provide*Factory records, the *Impl_Factory records for DAOs and validation handlers, and the tab-completer factories. Otherwise the records end up inconsistent. A few of them call static helpers like provideJobDao(module, ...) instead of module methods, and those lose the annotation too. Because behaviour doesn't change, the check is that the project still compiles and that the existing injection tests still get the same instances from get().